Several names in the dialogue window renderer contradict what the code does. The static set by the %A opcode is called an option index, but it picks which speaker's portrait is lit. The per-portrait flags called "shake" only choose between a plain and a tinted draw. The name-width field says "lines" but holds 12px cells, and a few locals and parameters have unclear or misspelled names. Anyone reading or changing dialogue handling, including callers elsewhere that set the speaker from outside, is misled. The names should match the meaning, with no change in behaviour.

The renderer keeps a static `optionIndex` that the `%A` opcode fills from the character two places ahead, minus 48. When the value is below 2, it sets one entry of `shakeFlags` to 1 and clears the other. The portrait loop then draws with flags 4 and opts 5 where the entry is non-zero, and plainly where it is zero. Nothing shakes, and no option is chosen. The comment next to the opcode already says the named speaker is drawn plainly and the other is tinted. The field comment already says "speaker index set by %A". Only the identifiers disagree, so renaming to `speakerIndex` and `dimmed` brings the code into line with what is written around it.

The same mismatch runs through the rest of the file. `speakerLines` is worked out from the measured name width plus 24, divided by 12 and rounded up, and its own comment says "width in 12px cells", so `speakerCells` is the honest name. The local `ofFilLColor` is just a copy of `outlineStyle` that gets compared against 3, 6 and 8, so I'll call it `style`. `nlCharPos` is the result of `Screen.measureChar(ch)`, which is both subtracted from `maxX` for the wrap limit and added to `drawX`. That makes it a character width, not a position. In `drawSpriteAt` the one-letter `s` becomes `sprite`. In `drawWindowFrame`, `opt` becomes `boxMode`, since the comment there already speaks of mode bits.

I'm renaming rather than reworking. I could turn `dimmed` into a boolean array or wrap the tint choice in a helper. But the array is compared with `== 0`, and callers may store values other than 0 and 1. Changing its type would alter behaviour I haven't fully checked, so for this pass I'll keep the ints and the exact expressions. That includes `speakerIndex + 1 & 1`, where `+` binds tighter than `&` and so picks the other portrait. It also includes the guard `speakerIndex < 2`, so that values of 2 or more are stored and leave both flags alone.

Because `speakerIndex` is a package-visible static, every outside reference has to move with it. The game activity assigns `DialogueRenderer.optionIndex = 2` before loading a message, and that becomes `speakerIndex`. The same file has a comment about button images that mentions `optionIndex`, but the loop it describes actually tests `comboMultiplier`. That comment should name `comboMultiplier`, or the old name will mislead in a second place. Elsewhere I still need to search for any other reads or writes of the static, or of `speakerLines` and `shakeFlags`, before calling this finished. I'm tidying similar vague names in the sprite transition class in the same pass, such as the `b` counters that count edges that have arrived.

The edge cases are all about keeping behaviour exactly as it is. A `%A` digit of 0 or 1 must still flip the pair. A digit of 2 or more, or the external assignment of 2, must leave `dimmed` untouched. `drawSpriteAt` must still return early on null and choose the same `imageBank` call for `targetId > 1000`, flag 8, and flag 2. The wrap test must still compare `drawX` against the limit before advancing, so a line can still run one character past the limit.

A test should render a dialogue with `%A0` and then `%A1` and check that the tinted path (flags 4, opts 5) goes to the other portrait each time. It should also feed `%A2` and confirm neither flag changes. Checking speaker-name cell counts for a few widths, including an exact multiple of 12, would confirm the ceiling rounding survives. Beyond that, a clean compile across the project is the main guard against a missed reference.